When a user chooses to enter as a guest on the ISP login screen while a login is still in progress, that login is not dropped, so the guest session can end up carrying a token from it. Entering as a guest should cancel any pending login. The login presenter must also satisfy the lifecycle contract's new prepare step, as the other presenters do.

LoginIspPresenter implements IspLoginPresenter, which probably inherits from ViewModelLifecycle. The lifecycle interface is gaining a prepare step, and its default helper for clearing is being renamed to defaultOnCleared. LogoutPresenter and SplashPresenterImpl each get an onPrepare override that delegates to ViewModelLifecycle.DefaultImpls.defaultOnPrepare. I'll add the same delegation here so this class keeps compiling and behaves like its siblings. Separately, the presenter has no reload implementation today, and onRetryClick next to it is empty, so entering as a guest never touches the SecurityManager. That is why a login already underway keeps running and can leave a token attached to the guest.

In reload I only call securityManager.cancelLogin(). I don't do a full logout, because the goal is to drop the in-flight attempt, not to change stored settings. The securityManager field is injected late, so I read it into a local first. If it is still null I raise Intrinsics.throwUninitializedPropertyAccessException("securityManager"), which fails loudly instead of silently skipping the cancel. A test should check that reload calls cancelLogin exactly once on the injected manager, and that calling reload before injection throws the uninitialized-property exception.